The date/time class names its fields left, top, width, height, extra and seconds, as if it were a rectangle, even though it holds a year, month, day, hour, minute and second. Callers that read a history entry's scan time or a contact's birthday have to know that mapping to get anything right. The fields should carry names that say what they hold.

DateTime today stores a calendar date and time in six ints named like geometry. Only the class comment explains the mapping. isSet() checks whether left is non-zero, which really means "the year is set". I'll rename the fields to year, month, day, hour, minute and second, in the same order, and rename the six-argument constructor's parameters to match. Keeping the order means positional callers compile and behave as before, and isSet() keeps its meaning once it checks year. I'll rewrite the class comment to say what the class is for: a history entry's scan time or a contact's birthday.

I'm not adding accessors or a different representation, because the class is a plain holder and callers use the public fields directly. So every read or write of the old names elsewhere has to be updated. The holders get clearer names too: RecordItem.details becomes scanTime, and ContactResult.state becomes birthday. Other code that touches these fields probably needs the same treatment, and the compiler will catch any I miss. A test should pin down that the constructor sets each field in order and that isSet() returns true exactly when year is non-zero.